Preview configuration attributes have no notion of whether they appear in the preview or whether they can be changed there. Every attribute is always shown and always editable. For upcoming preview options, such as choosing the application to preview, some attributes need to be hidden or read-only. This state should be kept on the attribute itself.

Today AbstractPreviewConfigurationAttribute holds an id, a group, the singleValued flag and a list of values, and getValues simply returns that list. Nothing on the attribute says whether the preview should show it or allow it to be edited. Values are about to get their own enabled flag, but the attribute level has no equivalent. I'll add protected visible and enabled fields to the base class, both defaulting to true, so existing attributes keep behaving as they do now. Subclasses can turn either off. Making them protected fields, like the other fields here, lets subclasses set them directly rather than going through an interface change.

I'm also putting @Override on getValues. It already implements the interface method, and the mapper factory now delegates getValues as well, so the annotation pins that contract down. Whoever reads these flags probably still needs a look. A test should confirm that a freshly built attribute reports visible and enabled, and that getValues returns the stored list.